When a button is made with `/rlb create <min> <max>`, its custom ranges stay behind. A later plain `/rlb create` then saves those leftover values, not the configured defaults. Creating a button for a named world (`/rlb create <min> <max> <world>`) should store the min and max typed with it. Today it probably stores whatever ranges are current instead. Each button should get exactly the ranges its own command asks for, so that buttons do not depend on what was created before them.

In CreateButton, the static fields rangemin and rangemax are read from DEFAULT-SETTING.min-range and max-range once, when the class loads. The create path that takes arguments parses args[1] and args[2] straight into those statics. From then on they no longer hold the defaults. The plain create path writes rangemin and rangemax into Buttons.<x-y-z>.range-min/max, so it picks up the last custom values. Its comment even notes this. The world variant reads args[3] for the world but never parses the range arguments, so it probably falls back to the same statics.

I could re-read the config before each plain create, or reset the statics afterwards. It is simpler to stop mutating shared state at all. The argument-taking create and the world variant each parse args[1] and args[2] into local ints that shadow the statics. The statics then stay as pure defaults for the plain create. I'll reword the field's doc comment and the plain-create comment to match. The min>max check in create reads the locals because they shadow the fields.

A test should run `create 10 20` on one button and check that it stores 10 and 20. A following plain `create` on another button should store the configured defaults and the world. `create 30 40 world_nether` should store 30 and 40.